In GlobalUtils, convertDpToPixel and convertPixelsToDp each store their result in a local variable and return it on the next line. This pattern, which static analysis flags, also appears in ConvertUtils. Simplify it so each method returns its computed value directly. Results must not change.

Right now convertDpToPixel works out dp times densityDpi over 160f, puts that in a local px, and returns px. convertPixelsToDp does the inverse with a local dp. Both locals are written once and read once with nothing in between, so they add no clarity. The names also repeat the method names. I'll return the expressions directly. The arithmetic stays exactly as it is, including the float division by 160f, so behaviour cannot shift. I'm keeping the separate Resources and DisplayMetrics locals because they make the chain from context to metrics easier to read, and folding them in is a different kind of cleanup.

The same thing happens in ConvertUtils, where a comparator's compare stores Integer.parseInt(a) - Integer.parseInt(b) in ret before returning it, so I'll inline that the same way. No edge case changes. A zero densityDpi or an overflowing subtraction behaves just as before. A small test should show both conversions still round-trip for a known density and that the sort order is unchanged.